The generated jsdl-posix document accessor classes (Error, Executable, Argument, the various limit documents and others) carry leftover boilerplate. Every accessor declares an unused `Object r`. The getters also route the result through that `Object` and cast it back to the type they already have. Behaviour should stay identical, but the accessors should read cleanly and stop producing unused-variable and redundant-cast warnings.

In getError, setError and addNewError each method declares `Object r = null` next to `FileNameType target`. Only getError ever uses `r`: it assigns `target` to it and returns `(FileNameType)r`. In the setter and in addNewError it is dead. Since `target` is already typed as `FileNameType`, returning it directly gives exactly the same value. The null check that returns early when no Error child is found, the `monitor()` synchronization and the `check_orphaned()` call all stay as they are. I prefer deleting the variable over keeping it "for symmetry" because nothing reads it, and the cast through `Object` only hides type errors from the compiler.

The same pattern repeats across sibling classes such as ExecutableDocumentImpl, ArgumentDocumentImpl and the CPUTimeLimit, CoreDumpLimit and DataSegmentLimit documents, so I make the same edit in each, matching its element type (`ArgumentType`, `LimitsType`). No public signature changes. Tests only need to confirm that existing behaviour holds: get returns null when absent and the first element otherwise, set overwrites rather than duplicates, and addNew appends.